Three things in the SMS MIDlet's menus are broken or missing. Choosing "Hapus" in the menu shown while reading a message does nothing, so a read message cannot be deleted from the inbox or outbox. Pressing "Kembali" in the send-options list does not simply go back: the entry that is currently highlighted is acted on first, which can clear the draft, send it, or open the encryption password screen. The screen that shows an encrypted message offers only Kembali and Kirim, with no way to save it. Deleting should work, Kembali should only go back, and saving should be offered there.

The listPilihan handler checks isSelected(2), then 0, then 1, and only after that checks whether c == cmdKembaliPilihan. An implicit list always has one entry selected, so pressing Kembali first runs whichever entry is highlighted. That can clear textTulis, call smsSender.a, or open PasswordScreenEnkrip. The back command is then tested too late. I plan to test the command first and move the selection branches into the else part of that check. Adding a guard to each selection branch would also work, but it is more verbose and easier to get wrong.

In the listBaca handler, the isSelected(2) branch is empty, so Hapus does nothing. A hapus(nama, id) method takes a store name and a record id. The problem is that listBaca has no idea which message is being read. Only baca() has nama and id_record, and they are local to it. I'll add two fields, namaBaca and idBaca, and set them inside baca() in the !lock branch where the message is actually displayed. A locked message never reaches listBaca in that state, so recording the values only there is probably correct. After deleting, I send the user back to a refreshed list: inbox() when namaBaca equals "inbox", otherwise outbox(). That assumes the store names are exactly "inbox" and the outbox name. I still need to check how baca() is called to confirm this.

For the encrypted-message screen, textTerkunci gets cmdSimpan added alongside cmdKembaliTerkunci and cmdKirim. I still need to confirm that the cmdSimpan handler works when the displayable is textTerkunci and reads the right text. It may currently assume textTulis.

Tests should cover three things. First, Kembali from listPilihan, with each entry highlighted in turn, returns to lastScreen without clearing, sending or opening the password screen. Second, Hapus after reading an inbox message removes that record and shows the inbox again, and the same holds for the outbox. Third, textTerkunci now offers Simpan. One edge case is that namaBaca is null if Hapus is reached without a prior successful baca(). That path should not be reachable, but I should check it.